When the bind-record request succeeds but something downstream of the flow fails while handling the result, that failure is caught by the request block, tracked a second time as an http_err with code -1, and rethrown as a generic HTTP error. Cancellation and API errors get the same treatment. Only real request failures should be tracked and mapped. Downstream, cancellation and API errors should pass through untouched.

Today `invoke` calls `collector.emit(bapiRes.data)` inside the `try`, and the catch-all `catch (e: Exception)` sits at the bottom of it. Any exception thrown by the downstream collector therefore lands in that handler. So does a coroutine `CancellationException`, and so does the `ApiException` the failure branch throws after it has already tracked the error. The handler logs it, calls `AnalyticsHelper.trackApiRequestFailed` again with code -1, and throws a mapped exception. The result is double-tracked failures, broken cancellation semantics, and collector errors disguised as network errors. The existing comment even admits this.

I'll keep the response result in a local `result` and call `collector.emit(result)` after the `try`/`catch`. That way the collector's exceptions never reach the handler. I could wrap only the emit in its own try, but moving it out is simpler and clearer. I'll also rethrow `CancellationException` and `ApiException` unchanged, ahead of the generic catch. The generic handler still covers the `HttpException` from the non-success path, which keeps its current tracking. One edge case: `emit` now also runs with a null `result`. That only happens when the success path stores a null `data`, because failures throw before reaching it. I need to check that the failure branch really always throws. Tests should pin down four things. A throwing collector propagates its own exception and triggers no extra tracking. Cancellation passes through. An API error is tracked once. A non-success HTTP response still maps to `HttpException`.